SettingToggleRow has two problems. Its switch ignores later changes to the checked value the caller passes, so it can show a stale state. Any padding or size given through the row's modifier is also applied again to the label, which breaks the layout. The switch should follow the caller's value, and the modifier should affect only the row.

Right now isChecked is created with a bare remember around mutableStateOf(checked). It takes its value from checked on the first composition and never again. If a parent changes the setting, say after loading persisted preferences, the switch keeps its old value until the row leaves composition. I key remember on checked so the state is recreated whenever the caller passes a different value. The internal state still allows local toggling between updates. A fully hoisted design would drop local state altogether, but that changes how callers interact with the row, so I keep the scope small. One edge case: if the parent never updates checked after onToggle, the local value stays toggled until checked really changes.

The label currently receives the same modifier as the row, so caller padding or sizing is applied twice. Giving TextString a fresh Modifier with only the vertical alignment fixes this. Tests should check that changing checked from outside updates the switch, and that a padded modifier affects the row but not the label.